GetAdvTask builds its request URL from the old names on the shared URL and channel helpers, `ServerUrl.advUrl` and `ChannelUtil.getChannelId`. Those helpers are being renamed to clearer names across the app. The ad-config request should keep working and stay consistent with the rest of the code.

Right now `getUrl` joins `ServerUrl.advUrl` with a channel query taken from `ChannelUtil.getChannelId`, then adds a `webp` flag ("1" or "0" based on `Config.ImageWebp.isEnabled()`) and the user preference. The shared code is moving to descriptive names. Elsewhere `getAdvList` becomes `getAdvertisements`, `getAdvId` becomes `getId`, and `LoginManager.getCurrentUser` becomes `getLoginUser`. The URL constant and channel getter in this task are part of the same rename. If this task kept the old names it probably would not compile once they are gone.

So I switch to `ServerUrl.adConfigUrl` and `ChannelUtil.getChannel`. The query keys, their order, the webp condition and the preference lookup all stay as they are. I should check that `getChannel` returns the same value `getChannelId` did and that `adConfigUrl` holds the same endpoint. If either changes meaning, the request changes quietly. A test should assert that the built URL matches the earlier base and query for a fixed channel, with webp both on and off.